The ExoPlayer-based playback client talks to the player library through short, unclear names: one-letter calls such as `player.U(...)` and `player.n(...)`, nested types like `a0.d_2` and `a_2.a_3`, and listener overrides named `C`, `K`, `y` and so on. It also imports helpers from `d.e.a.b...` packages. None of these match the library's public API, so the class does not build against the library and is nearly impossible to read or maintain. The client should use the library's documented API and keep its current playback behaviour: seeking, muting, speed, frame stepping, chunk appending and state reporting.

Today the client builds a `SimpleExoPlayer` through `ExoPlayerFactory.g(...)`. It creates progressive sources with an `a0.d_2` factory and an adaptive track selection factory typed as `a_2.a_3`. Every player interaction goes through single-letter methods: `U` for play-when-ready, `n` and `r0` for the two seek forms, `g` for volume, `c` for playback parameters, `a` for release, `G0` for current position, `Q` for the current window index and `e0` for the position read in `getCurrentTimestamp`. Fields are read the same way, for example `o1().u0` for the video format's frame rate and `trackGroups.j`. The inner `ExoEventHandler` overrides callbacks named `C`, `K`, `c`, `d`, `e`, `i`, `k` and `y`. Because those names are not the library's, `@Override` cannot bind them, and nothing can be checked against the documentation.

I want every call expressed in the public API while keeping each one's meaning. The two `seekTo` overloads matter here. Jumping to a chunk uses the window-index-plus-offset form, and frame stepping uses the single-position form, relative to `getCurrentPosition()`. `getCurrentTimestamp` keeps reading the same value it reads now, which is `getBufferedPosition()`. The method name and local variable name differ from that, but this change is not meant to alter what is returned. `getBufferedDuration` keeps matching `chunkOffsets` values against `getCurrentWindowIndex()`. The comments that mention the old short names should use the real names as well, so they stay accurate.

For construction I am moving from the factory helper to `SimpleExoPlayer.Builder(context, renderersFactory).setTrackSelector(...).build()`. That is the supported path in the library version the renderer code now targets. The JPEG renderer's move to `getName()`, an int-flag `readSource` and `createRendererException` points to that same version, so keeping the old static factory would mix two API generations. The progressive source factory becomes `ProgressiveMediaSource.Factory` with `createMediaSource(Uri)`. Concatenation keeps `ConcatenatingMediaSource`, using `getSize()` and `addMediaSource()`, so chunk indices still continue from the existing size.

On the listener side I am renaming each override to its documented callback: `onTimelineChanged`, `onTracksChanged`, `onPlaybackParametersChanged`, `onLoadingChanged`, `onPositionDiscontinuity`, `onPlayerError`, `onSeekProcessed` and `onPlayerStateChanged`. The bodies stay as they are. The error path still removes the handler with `removeListener(this)` before reporting `PlayerState.Error`. The loading-done path still reports Playing or paused based on `getPlayWhenReady()`. One thing needs a look: the three-argument `onTimelineChanged` with a manifest parameter, and the `DefaultTrackSelector(trackSelectionFactory)` constructor, must both still exist in the targeted version. If either is gone, the compiler will flag it and the signature has to follow the library.

The frame-step logic keeps its fallback. The library's format frame rate is a float, and the `(long)` cast truncates it just as before. A missing format still yields -1, and any non-positive result falls back to `DEFAULT_STEP_MS`. The LiveStreamSession annotation move to `androidx.annotation.NonNull` and the RTSP controller renames belong to the same cleanup. They should be checked to build together with this class.

Tests should pin down the following. The class compiles and every callback carries a working `@Override`. Appending two batches of chunks produces contiguous indices in `chunkOffsets`. A stored jump seeks to the right window and offset after the timeline changes. Muting sets volume to exactly 0f or 1f. Stepping by -3 at 25 fps moves back 120 ms and pauses. A player error removes the listener and reports `Error`.